Code that builds a ViewModelProvider for a store owner needs the same default CreationExtras that ViewModelProvider itself would use. Today ComposeKit offers no way to get them. Without them, ViewModels that depend on the owner's extras, such as those backed by a SavedStateHandle, can be built with missing data.

ComposeKit currently holds small Compose helpers, and finishHashUpdate is an empty no-op. Other code now sets up ViewModel and SavedStateHandle plumbing. That includes a factory that builds SavedStateHandlesVM, and a VIEW_MODEL_KEY constant exposed from UiKit. That code needs the extras an owner would hand to a factory by default. ViewModelProvider works these out internally: if the owner is a HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(), and otherwise it uses the empty extras. From Java I can't easily reach that internal default, so I'm adding a static defaultExtras(ViewModelStoreOwner) to ComposeKit that repeats the same rule.

The edge case is an owner that doesn't implement HasDefaultViewModelProviderFactory. It has to get CreationExtras.Empty.INSTANCE, not null, so that later key lookups on the extras still work. Callers will probably combine these extras with VIEW_MODEL_KEY before calling create. A test should pin down both branches. An activity-like owner should return exactly its own default extras. A plain ViewModelStoreOwner should return the Empty singleton.